On devices set to a locale such as Turkish, the assessment exercise instruction screens can fail to find their page-specific background image and show the generic cardio image instead. Building the drawable name should give the same result whatever the device language.

The background resource name is built by lowercasing `assessmentExerciseName` and `getLevelName()`, stripping whitespace, and formatting them with the page number as "%s_%s_%02d". `toLowerCase()` with no argument uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so "INTERMEDIATE" no longer turns into "intermediate". `Utils.getResId` then probably returns 0, and the code falls back to the generic cardio image. The format call passes `Locale.getDefault()`, which can also put non-ASCII digits into the "%02d" page number in some locales.

These are resource identifiers, not text shown to users, so I pass `Locale.ROOT` to both lowercasing calls and to `String.format`. A test should set the default locale to Turkish and check that "Steady Run", "INTERMEDIATE" and page 0 still give "steadyrun_intermediate_01". I should also check whether other places in the project lowercase resource names the same way.